Before someone places an order at checkout delivery, the app cannot yet tell them which products in their cart are out of stock. Nor can it tell them which lines ask for more than the stock holds. Screens need both sets of product names so they can warn the shopper, ideally before anything is cancelled.

BaseActivity currently has nothing that looks at a cart's stock. Checkout delivery work, including the subscription basket that now sends its entry edits and removals to the checkout delivery cart endpoint, needs to show shoppers two different warnings. I'll add two helpers on the activity so any screen can call them. getOutOfStockItems goes through every entry from getAllEntry() and collects the names of products where hasStock() is false. getCancelledItems goes through getReminderCartEntries(), which I take to be the lines asking for more than stock holds, and keeps only products that still have stock. That way an item is not listed twice: a product with no stock at all belongs only in the out-of-stock list, even if it also shows up as a reminder.

For edge cases, a null cart gives an empty list and an entry with a null product is skipped rather than crashing. I should still check whether getAllEntry() and reminderCartEntries can ever be null, since the loops assume they never are. A test should pin down that an entry which is both a reminder and out of stock appears only in the first list. It should also check that the order of names follows the cart's entries.